Calls into the app's logging utility use several names for the same levels. In one class, a debug message goes through a short `d` call while info messages go through `logInfo`. Elsewhere, debug messages use `logDebug`. This makes call sites hard to read and grep, and keeps old entry points alive. I want every call site, starting with the remote video list data manager and the other classes that log, to use one consistent pair of names for debug and info logging. Tags and message text must stay exactly as they are, so existing log filters and diagnostics keep working.

In RemoteListVideoDataManager the cloud path logs the date list with `LogUtil.d` and the cloud file data with `LogUtil.logInfo`. The local path uses `logInfo` for several things: the N1/R1 relay case, the first SDK return code (the offset value, where 380000 means no error), the `lastError` just before the CASClientSDKException is thrown, and the local file data string. Other classes, such as RouteConfigWebviewAcitivity, RetrievePwdStepThree and LeaveMessageHelper, use `logDebug` and `logInfo`. So the same two levels are reached through three spellings. The cause is naming drift, not a behavioural bug.

I am moving every call to `debugLog` for debug and `infoLog` for info. The `d` call maps to `debugLog` because it is used as a debug-level message. Bolting yet another alias onto LogUtil would not reduce the drift, and leaving `d` in place would keep the inconsistency I am removing. I keep the tag strings, including the literal "RemoteListVideoDataManager" rather than a TAG constant, and every message byte-for-byte. Nothing about the 380042/380003 retry, the `localFileData == null && lastError != 380000` check, or the day parsing changes.

LogUtil itself needs a look. I have to confirm that `debugLog` and `infoLog` exist with the same (String, String) signature and the same level semantics as the old methods. I also have to decide whether `d`, `logDebug` and `logInfo` go away once no callers remain. Further files beyond these also call the old names, so I need a project-wide search to make sure none are missed. A test should confirm the project compiles with no references to the old names. It should also confirm that a representative call still emits the same tag, level and message as before.